Every presenter builds its request by passing a full, hard-coded server address to getParamas, with the same host and path prefix copied into each call. Moving to a different server or renaming an endpoint means editing many files by hand. Endpoint addresses should be defined once and shared by all presenters.

Right now LoginPre.login passes a literal URL ending in Mobile/Public/login to getParamas and then adds username, headpic, sex and the other body parameters. The other presenters work the same way. ComProPre, BeautyInfoPre, BeautyListPre, PagerHeaderPre, ListFragmentPre, GroupInfoPre and LoveFootmarkPre each embed their own endpoint string. collectionList alone is repeated in several places. The cause is that the app has no central place for endpoints, so the base host and the Mobile/Public or Mobile/User prefixes are spread across many files.

I am putting named constants in a single class, CiwuGlobalParams. LOGIN covers this file, and COLLECTION, GROUP_INFO, FAV_LIST and the others cover the rest. Each call site then references a constant instead of a literal. I am not building URLs inside getParamas in BasePre, because that class belongs to the base project and should stay app-agnostic. Each constant has to resolve to exactly the string it replaces, including the User versus Public path segment. Other presenters that are not touched yet probably still need a look for leftover literals. A simple test should assert that each constant equals the previous URL.